The disclosure (爆料) screen compares an item's post type and send state against bare numbers such as 0, 1, 2, 3 and 4. The same digit means different things in different places: 1 is an image post as a type but "confirmed by server" as a send state. That makes the send, resend, delete and list-refresh logic hard to read and easy to break. Every type and send-state check on this screen should use the named values the item class already defines, and the screen's behaviour must stay exactly as it is.

Right now the activity decides almost everything about a disclosure item from two small integers. `getStatus()` or `setStatus()` carries the post kind: 0 for text, 1 for image, 3 for video, 4 for position. `getSendSuccessful()` or `setSendSuccessful()` carries the send state: 0 for failed, 1 for confirmed, and 2 when `addDisclosed2ListView` is called for a new upload. These numbers appear in `sendDisclosedContent`, the upload prompt's cancel path, the bulk and single delete paths, the upload callbacks, `addDisclosed2ListView` and the `onActivityResult` branches that build image and video posts.

The problem is readability, and the risk of mistakes that comes with it. In the bulk delete loop, a check for `getStatus() == 1 || getStatus() == 3` sits next to a check for `getSendSuccessful() == 1`. Both use 1, but one means "picture" and the other means "server confirmed". The comment above that loop even talks about "state 1", which invites confusion. Anyone changing the resend or delete rules has to keep two separate number tables in their head.

`DisclosedInfoDTO` already defines named constants for both sets: `TEXT`, `PICTURE`, `VEDIO` and `LOCATION` for the kind, and `FAILED`, `SUCCESSFUL` and `UPLOADING` for the send state. I'll swap each literal for the matching constant, checking each site to see whether it compares a kind or a send state. Before that I need to confirm in the DTO that the values line up: TEXT 0, PICTURE 1, VEDIO 3, LOCATION 4, FAILED 0, SUCCESSFUL 1, UPLOADING 2. If any differ, this stops being a pure rename. I'll keep the `VEDIO` spelling. The name is unclear, but renaming it would touch the DTO and its other users, and that is outside this change. I'm not moving to an enum or to constants private to the activity. The values are plain ints that `RevelationDBHelper` stores and that go to the server through `PostDisclosedDTO`, so an enum would need conversion at every boundary. Local copies would duplicate what the DTO already owns.

One subtlety is that `PostDisclosedDTO.setStatus` and `getStatus` will also be compared against `DisclosedInfoDTO` constants. That is correct only because both classes use the same kind numbering. The code already relies on that, since the post's status is copied onto the list item in `addDisclosed2ListView`, so I'm not adding a new dependency, just making the existing one visible. Progress `-1` is not a state code, so it stays as it is. So do the `requestCode` values in `onActivityResult`. The nested `!= TEXT` then `!= LOCATION` check in `addDisclosed2ListView` keeps its shape, so only image and video items start at progress -1.

Nothing outside this file has to change, because the constants already exist. The inline comments that still cite raw numbers ("status 4", "state 1", "Status 1 and 3", "image (1) and video (3)") stay accurate, but I'll look at whether they now read oddly next to the named checks.

This is meant to be a no-op, so a test should pin behaviour, not names. A text or position post should go straight to `upLoadDisclosedContent`, while an image or video post on a mobile connection should raise the prompt. A send with no network should persist the item with send state 0. A successful server reply should store 1. Bulk delete should collect IDs only from items in state 1, after stopping uploads for image and video items and marking those without an ID as failed. Single delete of an unconfirmed, user-sent item should delete only locally. The empty-text guard should still skip position posts and resends.